Several files import common Android and Kotlin classes under unclear short aliases such as d_2, o_2, m_2, E_2, a_2 and h_2. Examples are ConstraintLayout.LayoutParams, ConstraintSet, Pair, ViewModelProvider, PagerSnapHelper, HtmlCompat, AppCompatResources and ContextCompat. The same alias stands for different classes in different files, so reading and reviewing the code is slow and error-prone. The imports should use the real class names, and behaviour should stay exactly as it is.

In BannerAdsView, `ConstraintLayout.LayoutParams` is imported as d_2 and `ConstraintSet` as o_2. The banner image's layout params are built with d_2(MATCH_PARENT, WRAP_CONTENT), and the constraint set is built with o_2() before it clones the view and connects frameLayout. In another adapter, o_2 means HtmlCompat. d_2 means kotlin.Pair in LiveMatchesFragment. I drop the aliases and write the real names, not invent better aliases, because the types are standard and readers already know them. `ConstraintLayout` is already imported, so I can qualify `ConstraintLayout.LayoutParams` without a new import. `ConstraintSet` gets a plain import.

This is a pure rename: the same constructors and arguments, and the same connect calls with their side numbers 3, 4, 1 and 2. Runtime behaviour should not change. The main risk is a clash. `kotlin.Pair` is imported explicitly with no other Pair type beside it, and `ConstraintLayout.LayoutParams` must not be confused with `ViewGroup.LayoutParams`, which stays in use for the constants. The other aliased files need the same treatment, and every alias use inside them must be replaced. A successful build, plus a quick check that the banner still lays out, is enough.